The playlist loader's default cache age is written as the bare number 86400000L. A comment has to explain that this means one day. Related code elsewhere repeats the same magic numbers. The default should read as "one day" directly, so the intent is obvious and the comment can't drift from the value.

In the LOAD branch of the playlist manager's intent handling, maxAge is read from the MAX_AGE_MILLISECS extra. When that extra is absent, it falls back to 86400000L. Only the comment says this is one day. The number is correct, but it is hard to check at a glance. The activity, its tests and the audio service also spell out 86400000L and 1000L for the same periods. I'll use the framework's DateUtils.DAY_IN_MILLIS. It has exactly the same value, so behaviour doesn't change, and it's more idiomatic than a local constant or writing out 24 * 60 * 60 * 1000.

I need to add the DateUtils import here. I'll also trim the comment, which no longer needs to spell out the milliseconds. The note that createLoadIntent passes 0 stays accurate. The sibling call sites are converted in the same way so the codebase is consistent. Because the value is identical, the existing episode list test, which back-dates a saved file by two days, should still show a file older than a day being expanded from the feed again.